The BLE notification handling for the toothbrush does not compile. It writes raw frame bytes straight into the brush base-info, charge-light and per-session brushing-record fields, but those fields take integer or floating-point values, not bytes. The notification frames for base info, charge light and synced brushing records need to fill those models again, without changing the values that screens already rely on. One example is the default brushing length, which the brushing-settings screen still receives as a signed byte and corrects when it is negative. Nothing else about the frame layout should change.

The handler parses frames into the presenter's models. For a base-info frame of at least 13 bytes, it reads bytes 7 through 12 into vMode, bootMusicEnable, bootMusicType, defBrushlength, habituallyHands and themeType, then sets volid. For a charge-light frame of at least 11 bytes, it reads bytes 7 through 10 into opened, light, delayMins and delayHour, then sets valid. For a brushing record, it builds a UserBrushInfo from a timestamp, a type at byte 13, a six-byte head serial, a brush length from bytes 25 and 24, a coverage byte at 26, and little-endian floats after that. Most of these assignments hand over a Byte directly. The model fields probably take Int, and brushCover probably takes Double, so the assignments fail to type-check. The handler also reaches fields on the presenter that are still private, so those fields need wider visibility too.

For the plain byte fields I widen with toInt(), which keeps the sign. Masking with 0xFF is also possible, and the byteToInt helper already does it, but it would change behaviour. The brushing-settings screen reads defBrushlength and adds 256 when the value is below zero, because the length arrives as a signed byte. If I masked here, that correction would never fire. That is harmless for defBrushlength alone, but it is a quiet change to a contract other code depends on, and I can't vouch for every reader of the other fields. Signed widening matches what a Byte value already meant, so callers see the same numbers.

brushCover is different. It already goes through HexUtil.byteToInt, which masks to an unsigned Int. The field probably wants a Double, so I only add toDouble() and leave the unsigned reading as it is. brushLen comes from twoByteToUnsignedInt, which returns a Long, and I am not touching that line, so it needs no conversion here. The float fields read through getFloat, which returns a Double, and they also stay as they are. info.type at byte 13 gets the same signed toInt() as the other small enum-like values.

Several other pieces have to move with this. The presenter's model and listener fields go from private to internal so the handler can reach them. HexUtil needs the helpers the handler calls: formatHexString, getFloat, twoByteToUnsignedInt and byteToInt. A few callers elsewhere need small type adjustments, and they are part of the same build fix. The length checks of fewer than 13 and fewer than 11 bytes stay as early returns, so short frames still leave the models untouched.

A test should feed a base-info frame where byte 10 is above 0x7F and check that defBrushlength comes out negative, so the settings screen's plus-256 correction still applies. Charge-light bytes should keep their signed values the same way. A record frame with 0xFF at byte 26 should give a brushCover of 255.0, not -1.0. Frames one byte shorter than each minimum should leave volid or valid unset.